Playback positions sometimes get lost or reverted. Today the player saves where each media was left inside the shared media store list (KEY_MEDIAS), and the subtitle code rewrites that same list from the IO dispatcher. When both write at the same time, one of them puts back a stale copy, so a resume point or subtitle data silently disappears. Resume positions should be saved reliably and independently of the media store. Reopening a media should still continue where it stopped, and a media played to the end should still start from the beginning.

At present PlayerProgressManager builds a MediaCacheImpl from the app component's Moshi and the "SETTING_PREF" preferences. saveProgress does a read-modify-write: it finds or creates the media for the key, sets its position, and calls addMedia, which stores the whole media list again. The subtitle code also rewrites that list, from the IO dispatcher. The player calls saveProgress from its own thread, so the two writers can interleave. Each one then writes back a list it read earlier, and whichever finishes last wipes out the other's change.

I could add locking around MediaCacheImpl. That would mean every caller has to agree on the lock, including the subtitle code I would rather not touch, and it still serializes the whole list on every progress tick. The simpler fix is to take position out of the shared list. Each media gets its own long preference keyed by a prefix plus the media key. A single putLong cannot overwrite anyone else's entry. getSavedProgress reads it with a default of 0, so a media that has never been saved still starts at the beginning. The Activity is then only needed for PreferenceStore, and the ComponentProvider and Moshi dependency goes away. The prefix lives in a companion constant so the tests can read the same key. Positions already saved in the media store will not be migrated. That is probably acceptable for a resume hint, but it is worth noting.

The Robolectric test currently reads the position through MediaCacheImpl.findOrCreateMedia(...).position. It should read the new preference directly, with -1 as the default, so "never written" is distinguishable from a real value. It should still pin down two things: that a paused-then-released player stores at least 4,000 ms and a fresh player resumes from there, and that playback completion leaves 0 stored. The 0 after completion probably comes from the player library's own save-on-completion. The doc comment should stop referring to KEY_MEDIAS.